Several link-handling paths in the in-app web views misbehave. Any URL that merely contains "tel:" somewhere, for example in a query string, is sent to the phone dialer instead of loading. The PDF fallback to the online document viewer passes the PDF address unencoded, so URLs with their own query parameters or special characters break. Opening a link in an external app crashes when no app can handle it. When a channel is configured, the generic web view drops the "frmapp=yes" parameter it has just added. All four should behave correctly.

In `WebViewClientAdapter`, the tel: branch calls `StringsKt.contains(url, "tel:", false)`, so any URL with "tel:" in it opens the DIAL intent. That should be a prefix test, `startsWith`. `ItemClickHandler`, `BannerAdView` and `ItemClickRouter` have the same `contains("tel:")` check and need the same fix so the app is consistent. Their comments and the router's javadoc describe the substring behaviour, so they have to be updated too. A test should check that a plain https URL carrying "tel:" in a query parameter is not sent to the dialer, and that a real "tel:" link still is.

The PDF fallback builds the viewer address by concatenating `finalUrl` raw after "url=". An `&` inside the PDF URL then gets read as a parameter of the viewer request, so the PDF address arrives cut short. I'll wrap it in `Uri.encode`, and do the same in `CustomWebView`'s equivalent fallback. A test can use a PDF URL that has its own query string and check that it comes through whole.

The branch that hands every link to an external app calls `startActivity` with no guard, so it throws `ActivityNotFoundException` when nothing resolves the intent. I'll catch that exception and still return true, since the navigation was consumed before. Skipping the handling instead would change that behaviour. Finally, in the generic web view URL setup, the channel step calls `appendQueryParameter` on the original `url` rather than on `genericWebView.currentUrl`. That throws away the "frmapp=yes" that was just appended. Chaining on `currentUrl` keeps both parameters, and a test should confirm that both are present when a channel is set.